Immutable-collection snapshots in the messaging UI are made through the project's own ImmutableList3 helpers. Those conversions should use the standard kotlinx.collections.immutable conversions instead, so there is one consistent way to freeze a list or map that callers can depend on.

ShoppingResultsUi freezes collections in two places. It wraps the finished map built from the DataMap with ImmutableList3.ofMap so callers get the built result, not the mutable DataMap. It also wraps the products list with ImmutableList3.ofList when there are more than five products. The same pattern appears across the package through ImmutableList3.copyOf and ImmutableList3.of. Since the values are already typed as kotlinx ImmutableList, it makes sense to produce them with kotlinx's own toImmutableList and toImmutableMap from ExtensionsKt. A local helper would keep a second conversion path alive.

The contract has to hold in each spot: the map still wraps outData.build(), and visibleProducts still covers the whole products list, not just the five cards shown. Every call site in the package moves together and needs the ExtensionsKt import. A test should check that the returned map and list match their sources and stay unchanged if the source is mutated afterwards. I should probably also look at whether ImmutableList3 still has any users once everything is converted.